The customer detail screen for van sales is full of casts that do nothing. Values from the system settings map, the button groups looked up by key, and the rows of the outstanding-transaction list are all cast to the types they already have. The compiler and IDE flag these as redundant or unchecked, which hides real warnings and makes the code harder to read. The same clutter exists in several sibling screens. I want these casts gone with no change in behaviour: same view flow, same note hiding, same debt total.

Right now the screen reads moVanUIIndex, moVanUISeq, moVanUILock and moHideCustNote from MyApplication.SYSTEM_SETTINGS and casts each to String. When it groups buttons by key, it casts hash.get(key) to ArrayList<Button>. When it sums the debt, it casts each entry of obTransactionList to HashMap<String, String> before adding its Balance. These casts are probably left over from before the collections were typed. If the declarations already carry those element types, and I need to confirm each one (SYSTEM_SETTINGS, the button hash, and the list's type), the casts add nothing. The generic ones are unchecked at runtime in any case.

Dropping the casts is better than suppressing the warnings, because suppression keeps the noise in the source and could hide a real unchecked conversion later. I am not touching the surrounding logic. The view flow still needs all three settings to be present. The note row still depends on moHideCustNote not being "1" and on the note being non-empty. Every transaction row still adds its Balance whatever its document type. Null results are unaffected: a cast on null passes anyway, and the null checks stay where they are. For a typed String map, the compiler inserts the same runtime checkcast at the assignment, so a wrongly typed value would fail the same way as before.

The other screens get the same cleanup: call card header, collection history, sales return header, call card summary and credit note header. I should not try to broaden any of it into behaviour changes. No new test is needed beyond the build compiling without the redundant-cast warnings. Existing checks of button enabling, note visibility and the debt total should pass unchanged.